In the response handler of CashToMoneyActivity, the local variable names are confusing. `gson` holds a GsonUtils helper, while the actual Gson instance is called `gson1`. The names should match the types so the code is easier to read and maintain, with no change in behavior.

Inside `onResponse`, the code builds a `GsonUtils` and stores it in a variable named `gson`. It then calls `toBaseBean(response)` on it to get a result string. When that string equals "true", it builds a real `Gson` and names it `gson1`, which it uses to parse `UserMoneyResponse`. A reader who sees `gson` naturally assumes a Gson object, and the numeric suffix on the real one hints at a name clash rather than any meaning. I rename the helper to `gsonUtils` and give the plain name `gson` to the actual `Gson` instance.

The two locals are in nested scopes, so I need to confirm that no other local named `gson` remains in this method after the swap. The rename is purely local and changes no logic: `toBaseBean`, the "true" check and the `fromJson` call stay the same. No test is needed beyond confirming it compiles and that parsing the money response behaves as before.